The shared-store base class depends on a service manager type whose name, and whose method names, say nothing about their purpose. Fetching the configuration agent and the Android context therefore reads as calls to unrelated error types. This makes provider discovery in the store hard to follow and easy to get wrong. The store should use the service-provider abstraction under clear, descriptive names, with behaviour unchanged.

Right now AbstractNgpStore holds its service manager as `com.netflix.mediaclient.service.valueOf` and takes it in its constructor. In providerUris() it gets the ConfigurationAgent through `serviceManager.NetworkError(ConfigurationAgent.class)` and the Context through `clientContext.AuthFailureError()`. Nothing about the logic is wrong. The problem is that the names hide what is happening: a lookup of an agent looks like an error type. The same renaming is going on in other places, for example AppStateReporter now takes a `ServiceProvider` and calls `getHandlerThread()` and `getAppStatusTracker()`. The new cp `NgpStore` already passes a `ServiceProvider` into this constructor, and the `NgpStoreApi.createNgpStoreApi` factory builds that `NgpStore`, so the base class has to accept that type or `NgpStore` won't compile.

I'll import `ServiceProvider` and use it for both the field and the constructor parameter. Agent lookup becomes `getAgent(ConfigurationAgent.class)` and the context lookup becomes `clientContext.getContext()`. I'm keeping the field name `serviceManager` so the change stays small. The rest of providerUris(), meaning the discovery intent and the exclusion of configured packages, stays as it is. Any other callers that build an AbstractNgpStore subclass with the old type still need a check. A test should confirm that providerUris() returns the same URIs as before and still leaves out excluded packages.